The picture viewer screen no longer builds against the rest of the project. It still points at a base activity, a string decoder and a storage-root constant that other screens have stopped using. Its calls into Glide, MaterialDialogs and Snackbar go through unclear short members instead of the libraries' normal APIs. The viewer should compile again using the same shared base activity, settings and helpers as the other screens. The user must see no change: saving a copy of the picture, the confirmation snackbar, the displayed image, and the info dialog that copies the path.

Right now Picture_Browse extends a class named a_2 and imports StringDecoder and Constants from com.cleaner.app. It builds its save directory and output file from Constants.rootPath. It reaches the libraries through members whose names say nothing: Snackbar's .f(), Glide.a(this).e(), direct writes to the RequestBuilder fields G and J, and a MaterialDialog.Builder driven through fields b_4, k, m, o and z and methods a, c and d. The file size in the dialog comes from a.b.a.a.a_2.a. These references are why the file doesn't fit the project any more. The sibling screens (Function_Preview, File_box, Clean_Browse) are moving to core.compat.activity.BaseActivity and c.l.a.StringDecoder, and Clean_Browse also moves to AppSettings. This screen has to follow so everything resolves against one set of classes.

I'll switch the base class to BaseActivity and the decoder import to c.l.a.StringDecoder, as in the other screens. The storage root becomes AppSettings.storageRoot. Clean_Browse already imports app.cleaner.core.data.AppSettings, so using it keeps the root defined in one place. It appears in three spots: the save directory, the output stream path, and the fallback File when filePath is null. All three must change together, or saving and the displayed title would disagree about the root. The decoded string arguments stay exactly as they are; only what surrounds them changes.

For the libraries I'm moving to the public APIs rather than keeping the field writes. Snackbar's .f() becomes .show(), matching the .show() the other screens now use. In Glide, setting G to the file and J to true looks like what load(File) does internally. So I'll use Glide.with(this).asDrawable() and then load(new File(filePath)) before into(imageView), reassigning load because load returns the builder. What e() selected is unclear. asDrawable is the general choice for an ImageView, but a visual check is worthwhile. Writing to internal fields would break on any library change, which is the kind of fragility this work is removing.

The dialog's field writes map onto title, content, positiveText, negativeText and onPositive with the same SingleButtonCallback, and builder.a() becomes show(). The colour calls need care. The current code passes R.color.cancal to a and R.color.yes to c. File_box's new version pairs cancal with positiveColor and yes with negativeColor, so I'll use that same pairing here, which keeps the visible colours unchanged. d with R.color.primary becomes widgetColor. The size text will call app.common.android.support.utils.StatusBarUtils.formatSize fully qualified, because StatusBarUtils isn't imported in this file.

One edge case needs a look separately. When filePath is null, the code picks a fallback File for the title, but the Glide call still constructs new File(filePath). That path deserves its own fix rather than being folded into this move. Outside this file, whatever still references a_2, Constants or the old decoder package probably needs the same treatment. I'll search the project for those before calling this done.

A test should pin down a few things. Save writes a byte-identical copy under AppSettings.storageRoot plus the decoded subpath and the file name, creating the directory if it is missing, and shows the snackbar. Opening a picture renders it in imageView with the file name in the title. Confirming the info dialog puts the expected text on the clipboard and shows the toast. A screenshot check on the dialog buttons would catch a positive/negative colour swap.